When the comparison report lists the top ten agents for a measure and the team has fewer than ten agents, the list is padded by repeating the first agent. For a three-person team it should list just those three, best rank first, each once. Duplicates make the report misleading and hard to read for small organizations.

In SimulationResultComparisonTool, getTopRanks sizes its output to the requested count and loops that many times. After every row has been visited, no candidate beats Integer.MAX_VALUE, so the selected index keeps its default of 0. Every extra slot therefore lists row 0 again. I could pad with -1 or throw when the count is larger than the row count. But capping the result at the smaller of the count and the number of rows matches what the report means: show up to ten. It also spares callers from special values. Callers that assume a fixed length of ten probably need a look so they iterate over the returned length. Ties still go to the lowest row index because the comparison stays strict.

While I am in these methods, I also want to fix two related problems. The removed-agent check skips column 1, so the first case is never marked as removed. The measure copy runs only when errorMessage is non-null, which leaves the whole column at 0. A test should pin down that three rows ranked 2, 1, 3 in column 0, with ten requested, give exactly {1, 0, 2}.